Several branches of the shared two-argument lambda dispatcher cast their captured value or argument to types that no longer match what callers supply or what the surrounding code now uses. The build breaks, or a branch would fail with a cast error as soon as it runs. The cluster node row also shows the wrong field after the online/offline text; it should show the node's IP address. The vector icon, handle, detail section and notification toggle branches need to accept the types their callers actually pass, so these screens render and respond again.

Every branch of `LambdaDispatcher` pulls its state out of `this.captured` or the invoke arguments with a hard cast, so it depends on those declared types matching. Several no longer match the rest of the project. The cluster row reads `nodeEntry.detail`, but the field that should follow the online/offline label is the node's address, `nodeEntry.ip`. Case 13 casts to `VectorImage`, where the icon type now in use is `VectorIcon`. This matches the icon parameter that `ProfileComponents.ExpandableItem` declares. Case 14 casts to `Handle`, but the value `HandleViews.render` receives is of type `s81`, a name whose meaning is unclear. Case 16 assumes a `DetailSection` object and calls `DetailSections.render`. The captured value there is really a plain `String`, and the renderer for it is `DetailFactory.DetailSection`. Case 22 casts its first argument to `Event2`, while the toggle callback delivers a `NotificationType`.

I want to fix each cast to the real type rather than add `instanceof` guards or fallbacks. A guard would quietly skip rendering and hide a mismatch that should fail loudly. The captured values are set when each lambda is built, so the right type is fixed per case. I keep the control flow, the recompose checks and the return values of each case as they are. The node row still joins the status text and the second value with the same middle-dot separator. Only the source of that second value changes. Whoever builds these lambdas probably needs a look to confirm that each site captures exactly these types.

A test should render a cluster node entry and check that the subtitle is the online or offline string, the separator, and then the node's IP. It should also invoke cases 13, 14, 16 and 22 with the expected captured values and argument types, and confirm they run without a cast error. For case 16, it should check that the string reaches the detail section renderer.